The help tests are not independent of each other under Robolectric. The main screen keeps its fragments in static fields, so a test can pick up the help page, postcard, personal or sliding-menu fragment left over from an earlier test instead of getting fresh ones. Each test should start the app as if from a cold launch, so results don't depend on test order.

Right now HelpTestCase only sets up server data such as areas and helps. It does nothing about app state that lives in static fields. HelpFragment, PostcardFragment, PersonalFragment and MainSlidingmenuFragment each probably hold a static "instance" that MainActivity reuses. Robolectric keeps the same class loader across tests in a class, so the second test building MainActivity may get a fragment that is still attached to the previous, dead activity. Its views, list and located-city state are stale. The fix is a JUnit @Before in the shared base class that sets each of those four "instance" fields to null through ReflectionHelpers.setStaticField. I do it by reflection rather than adding a reset method to production code just for tests. The field name has to match in all four classes, which I still need to confirm.

Other changes go with this. HelpFragmentTest and HelpPublishTest should look up views through the "content" activity of the LocalActivityManager instead of the main activity. HelpFragment.getLocal should wait until the area list exists. The city test should then wait for the label rather than assert it straight away. The tests should show that each one builds its own fragments and passes in any order.